When DeflateUtil.inflate is given a zlib stream that was compressed with a preset dictionary, it never returns and the caller hangs. Such input cannot be read here, so it should be treated like any other unreadable stream and handed back promptly.

The inflate loop keeps calling the Inflater and adding to count. It feeds the next slice of at most 50000 bytes only when needsInput() is true. When a stream's header asks for a preset dictionary, the Inflater produces nothing and sets needsDictionary(). Since it is not asking for input, probably nothing in the loop ever moves it forward, so the loop spins. We never set a dictionary and have no way to know which one the caller used. Supplying one is not an option, and quietly breaking out would look like an empty but valid result. The clean choice is to throw DataFormatException right there, before the needsInput() check, so the stream takes the same path as a broken one.

I still need to check that the existing DataFormatException handling hands the original array back rather than a copy. The test relies on that identity. The test should deflate some bytes with a dictionary set, then assert that inflate returns the very same array. It should wrap that in assertTimeoutPreemptively so that a regression fails instead of hanging the build.